The PkSettingActivity view binding and its sibling bindings call helpers with opaque names: a class called c_2 with a one-letter method c. Nobody reading the binding can tell what each call does without opening the helper, and it is unclear whether these names line up with the view-binding library's own internal API. I want these bindings to use the library's normal, readable helper names, so they read like any other ButterKnife binding, can be checked against the library, and stay easy to maintain. Which views are bound, and how, must not change.

Today the PkSettingActivity_ViewBinding constructor fills ten fields on the target. These are titleBar, the two user icons and names, the type and time text views with their select layouts, and the submit button. Each is filled by calling c_2.c(source, id, description, Class). The import is butterknife.internal.c_2, and the calls are unreadable. Going by the arguments (a root view, a resource id, a "field 'x'" description and a target class), c fits the shape of "find a required view and cast it to this type". Nothing in its name says so.

The need is readability, and probably a reliable link to the library's real internal API. A single-letter method on a class named c_2 gives a reader nothing to go on. Sibling bindings changing at the same time show a consistent mapping. Where c_2.c takes a class it becomes Utils.findRequiredViewAsType. The two-step form c_2.b then c_2.a becomes Utils.findRequiredView followed by Utils.castView, and the listener base class b becomes DebouncingOnClickListener. This file only uses the typed lookup, so I replace each c_2.c call with Utils.findRequiredViewAsType and swap the import to butterknife.internal.Utils. I do not keep a local wrapper with a friendlier name around c_2. That would add another layer and leave the opaque class in place. Calling the library helper directly matches what every other binding in the project is moving to.

I keep every argument exactly as it is: the same source view, the same R.id constants, the same description strings and the same target classes (TitleBar, ImageView, TextView, RelativeLayout, Button). The description string is what the helper puts in its error when a view is missing or has the wrong type, so it must not drift. This binding sets no click listeners, so unlike RoomPkActivity_ViewBinding it needs no listener class and keeps no extra view references. I am not touching the unbind method. I should still look it over to confirm it only clears the target's fields and refers to nothing from c_2.

Other files need the same treatment. ShopActivity_ViewBinding, RoomPkActivity_ViewBinding and HomeLoverRoomFragment_ViewBinding are being switched too. I should search the project for any remaining imports of butterknife.internal.c_2 or butterknife.internal.b, so no binding is left on the old names and the build does not end up mixing the two.

A test should inflate the PkSettingActivity layout and bind it. It should check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of the ids, such as bu_pk_submit, fails at bind time with an error whose message includes that field's description. That pins down "required" behaviour rather than just compiling.